When several photos are added to a punishment record and one fails to upload, the failed photo still shows in the grid even though it has no uploaded address. On top of that, the shared upload dialog closes as soon as the first file finishes, while others are still uploading. Failed photos should leave the grid on their own, and the dialog should stay up until every upload has finished.

Right now, in AddPunishActivity, each picked file goes to getAliyunOss and selectImages, so its local path is in the grid before the upload ends. Both onSuccess and onFailure call submitDialog.dismiss() directly, so the first callback hides the dialog for all files. A failure only dismisses the dialog and shows a toast. The local path stays in imageList and selectImageList and never gets an entry in uploadedUrls, so the user has to delete the dead photo by hand. I'll keep a count of pending uploads, raised once per file in the loop. Every callback, success or failure, goes through one place that lowers the count and dismisses the dialog only when it reaches zero. The count is clamped at zero in case of an extra callback. A failure also finds the path in selectImageList and removes that index from both lists before notifying the adapter. If the path is already gone, nothing happens.

The test in PunishTest currently taps delete on row 0 to get rid of the failed image. Once the failed row is removed automatically, the add button moves back to position 0, so each pick has to tap row 0. Then, with no delete tap, the test asserts the adapter holds 2 items: probably the surviving photo plus the add tile. After that, the price is typed and the record is sent as before.